On the skill certificate overview, filtering by certificate type with the "select all" button in the filter screen does not seem to work end to end. A user opens the overview from the skill-management menu, taps the certificate filter, presses the check-all button and confirms. The overview should then show the number of selected certificates, e.g. "证书(2)", and reload the company certification list for every chosen certificate code. We want this path covered by a test, so a regression in the check-all/confirm hand-off between the filter screen and the overview is caught.

The existing test class opens the skill-management menu at "/common/sill/manager" with mocked server answers and checks simple navigation, for example that "menu upload" starts UploadCertificateListActivity. Nothing exercises the overview screen's certificate filter. That filter is a separate activity started for a result. It loads the system certificate list, lets the user tick entries or use the button labelled by R.string.btn_all_check, and returns the selection on confirm. The overview then has to update its certificate label and send a new POST to "/api/app/company/skill/certification" carrying the selected codes.

I want a Robolectric test that walks this flow through real views instead of calling the overview's result handler directly. The steps are: stub the menu permissions with only "certificate_overview", so the upload entry is GONE, and wait on that. Stub the authorised company list with one organization, an empty certification result, and two system certificates, C1 and C2. Open the overview via "menu overview" and grab it with next(). Wait until the organization name shows. Then click R.id.certificateTv and capture the pending start-for-result through ShadowActivity.IntentForResult from peekNextStartedActivityForResult, so the result can be delivered back to the overview later.

Robolectric does not route a finished child's result to its caller by itself. After clicking check-all and "confirm btn", I assert the filter is finishing. I then call receiveResult on the overview's shadow with the original intent, RESULT_OK, and the filter's result intent. That is the one seam I have to bridge by hand. Using peek rather than getNext matters, because next() probably consumes the started activity to build the filter instance.

The test should pin two outcomes, both polled with waitFor because loading is asynchronous. The overview text must contain "证书(2)". A recorded request to the certification endpoint must have a body containing "certificateCode":["C1","C2"]. The body match depends on the serializer emitting compact JSON in that order, which I still need to confirm. This needs the new static imports next and text from TestSupport, plus assertTrue and ShadowActivity. No production code is part of this change.